The group list binding no longer builds. It refers to the DNA click handler as a top-level type in the fragment package, but the handler is nested inside the DNA detection fragment. It also calls the top-bar binding adapter from a package that no longer holds it. The binding needs to compile again and keep its current behaviour, so the DNA detection screen's back button and list item clicks still reach the handler.

Right now the binding imports com.meldavel.monitor.fragment.DnaClickHandler and spells out that same path for the local groupListViewModel. The handler is actually declared inside DnaDetectionFragment, so both references fail to resolve. TopBarBindingAdapter.bindTopBarClickCommands is also reached through bindingadapter.topbar, while the adapter now sits under bindingadapter.p. That package name is unclear, but it is where the class lives. I could pull the handler out of the fragment as a top-level class instead. That would spread into whatever else refers to it as nested, so I am pointing the references at where the types really are. I import DnaDetectionFragment.DnaClickHandler and use the short name for the local variable. The same adapter path fix has to go into the other bindings that call bindTopBarClickCommands. The WebView binding has its own version of the handler problem: its BackClickHandler is nested in FolicAcidFragment.

None of the binding logic should move. The back listener and item click listener are still read as plain fields of the handler. A null model still passes null for both. The second top-bar command is still always null, and bindOnItemClickCommand is still called the same way. A test should check a few things. First, the module compiles. Second, with a handler set, a top-bar back tap calls its back listener and an item tap calls its item listener. Third, with a null model, both are bound as null without errors.